The home tab fragment's comments and code are harder to read than they need to be. A doc comment refers to "listener b", which means nothing to a reader. `bindViews` also keeps a throwaway local for the top spacer. This is a readability cleanup with no change in behaviour, in line with the same tidy-up in the message tab fragment.

In `HomeTabFragment`, the doc comment on `createTabView` says every tab starts in the highlighted style (icon shown, bold, 20sp), "the same style listener b applies". The label "b" names nothing a reader can find. I'll describe it by role instead: it is the tab-selected listener. The sibling `MessageTabFragment` does the same thing, turning "listener c" into "the tab-unselected listener", so the two fragments will read consistently.

`bindViews` looks up `hd_top_view` into a local `top` and uses it only once, to set `RelativeLayout.LayoutParams` with MATCH_PARENT width and `HodaApp.statusBarHeight`. I'll inline that call. The explanatory comment about the parent needing to be a RelativeLayout stays where it is.

Behaviour does not change. The same view gets the same params. If `hd_top_view` were missing, the chained call would still throw a NullPointerException, just as before. Since nothing functional changes, no new test is needed. A build plus a quick check that the status-bar spacer still sizes correctly is enough.